Logging calls across the app go through a class named Logger2 in com.quanero.android.core.logging. The name is awkward, and it suggests there is an older "Logger" that callers should avoid. That confuses anyone reading or adding log statements. The logging facade should carry the plain name Logger everywhere it is used: startup loading, password restore, analytics and tracking code, and the other callers. Behaviour should not change. The same debug, warn, log and logFormatted calls keep the same tags and messages.

Right now StartupLoader imports com.quanero.android.core.logging.Logger2 and calls Logger2.debug in several places. It logs in the error callbacks for the content config, the API config and the static pages. It logs when loadStaticPages starts. It also logs in the version-code check, where it tells a normal run, a new install and an upgrade apart. Other callers follow the same pattern. RestorePasswordActivity uses Logger2.warn for an invalid email. FirebaseAnalyticsTracker uses Logger2.log and Logger2.logFormatted. SpringTracker and AnalyticsTracker use Logger2.log, including the format-string variant with %s. The class name is the only problem. Nothing about how logging behaves needs to change.

I plan a straight rename of the class to Logger in the same package. Every call site then keeps its method name, tag and message, and only the import and the qualifier change. I considered adding a separate Logger that delegates to Logger2, but that would leave two names for one thing, which is the confusion I want to remove. I need to confirm that no other class called Logger already exists in core.logging or is imported alongside this one. Any clash there would break compilation or bind calls to the wrong class. The rename also touches further callers and probably the logging class file itself, so I'll search the whole project for remaining Logger2 references before finishing.

Behaviour has to stay identical. That includes the version-code bookkeeping in StartupLoader: every branch there still writes 148 under appVersionCode, and the upgrade branch still returns true when the stored code is at most 89. A build with no remaining Logger2 references is the main check. Any existing tests of the startup-run detection should pass unchanged.